The list adapters, including the category bottom sheet, carry locals that are assigned and never read, which clutters the code and the compiler warnings. The empty-result row also reads a list entry it never uses, even though it probably has no data behind it. Binding should only touch what it actually uses.

In CategoryBottomSheetAdapter's onBindViewHolder, the TYPE_EPMPY branch fetches `itemsData[position]` into `model` and then only sets `txtMessage` from a string resource. The empty row is probably shown exactly when the list has no entries, so that lookup is pointless at best and may hit an index that does not exist. Further down, where subcategory rows are inflated into `subList`, `item_icon` is looked up with findViewById but never assigned an image or otherwise used. Dropping both reads changes no visible output: the message text and the subcategory title are set the same way.

I am deleting the dead reads rather than putting them to use, since nothing in either branch needs them. Most of the other adapters in the project have the same leftover empty-branch read, and Menu_adapter has one in its TYPE_ACCOUNT branch, so they get the same treatment. A test should bind the empty view type with an empty list and check that the "no result" text appears, and that subcategory rows still show their titles.